The splash screen has two faults. When the domain lookup fails, it stays put and shows the user nothing. When a user is logged in, the load-data request sends the wrong user id, because the stored id is read from a differently-cased preference file.

Wanted: a failed lookup shows "请求域名失败，请检查网络" while the splash stays open, and a logged-in user's id reaches the loadData payload.

In WelcomeActivity, check() passes an empty fail() callback to checkUrl, so a failed lookup leaves the user on the splash with no feedback. The load-data step also tests the uuid read from "uniquedId" but sends the one read from "UniquedId". Those file names differ only in case. The id saved under "UniquedId" is therefore probably never seen by the check, and user_id stays empty. I'll read both from "UniquedId" and have fail() call showToast with the network message. I'll keep the no-retry behaviour and only make the failure visible, since a retry loop would be a larger design choice.

For tests in StartLoginTest, the logged-in path saves uuid 42 under "UniquedId". It then asserts that the stored loadData contains "userId":"42". A new test uses the backend with an empty API url and breaks Constants.A by replacing "/lookup" with "/gone". It then waits for the exact toast text and checks that the activity is not finishing. Because Constants.A is mutated, it probably needs resetting between tests, which I still need to confirm in TestSupport.